The survey form test that taps "Hari Ini" and expects the morning's 10:00 slot depends on the wall clock. It means to pretend the device reads 06:00, but the form works out the day's free periods when it opens, before that pretend time applies. So the result depends on when the suite runs, and late in the day it can fail. The pretend time should hold from the moment the form opens. The calendar "Tanggal Lain" scenario should also live in its own test class, so the time handling in the main form tests does not affect it.

Right now the "Hari Ini" scenario builds NewFormSurveyActivity with Robolectric, waits for "Kos Melati Menteng", checks the tenant card and the owner's question, and fills the first question with "Bulan depan". Only then does it save the default TimeZone and install a SimpleTimeZone. That zone's offset is chosen so the local time comes out at 06:00, which is before the first slot. After that it clicks todaySurveyTagView and expects "10:00" in morningTimeAutoWrapLayout.

The trouble is the order. The form counts the day's free periods as it opens, during setup(). When the fake zone goes in afterwards, the periods were already worked out from the real local time. The click on "Hari Ini" then shows whatever the real clock allowed. If the suite runs after the morning slots have passed, 10:00 is probably not offered and the wait fails. The test's own comment already says the device should read 06:00, and the code does not deliver that.

The simplest fix is to install the fake zone before Robolectric.buildActivity(...).setup(), right after the intent is built. I keep the same offset: six hours minus the current millis into the UTC day, so local time is about 06:00 when the form opens. The `val zone` capture moves up with it, so any later restore still finds the original zone. I will check that the restore still runs at the end of this test. I could instead freeze time inside the form or add a clock hook. That means production changes for a test concern, and the default-timezone trick already exists here, so moving it earlier is the smaller step.

One thing to watch is that a few seconds pass between computing the offset and the form opening, so the clock reads a little after 06:00. That is still well before 10:00, so it does not matter. It also stays on the same local day, because the offset is computed against the UTC day boundary, so a date near midnight UTC still gives a 06:00 local reading. If the test fails before the restore, the changed default zone could leak into later tests in the same class. That is probably part of why picksAnotherDayFromTheCalendar is better off elsewhere.

That calendar test computes "tomorrow" with Calendar.getInstance() and compares it to screen.dateSurvey using SimpleDateFormat("yyyy-MM-dd"). So it reads the default zone too, and it should run against a zone no other test has touched. I am moving it unchanged into a new class, NewFormSurveyDatePickerTest, with its own StubServerRule and RobolectricTestRunner, and deleting it from this class. The imports in the new class need to cover Intent, RoomMetaEntity, Robolectric, RuntimeEnvironment and the rule.

Two things should be pinned down. First, the "Hari Ini" test should offer 10:00 no matter when the suite runs, because the 06:00 reading applies from setup onward. Second, the calendar test should still click tomorrow's day number, see the dialog close, get tomorrow's date in dateSurvey, and find the morning's 10:00 slot, all on its own. Running the form class late in the real day is the case the first fix targets.